The schedule detail page's tests cover opening a schedule and the deleting flow, but nothing checks two other actions on the page. One is reporting a schedule from the "more" menu. The other is attaching an award through the page's "add content" control. A signed-in, certified fan of the star should be able to do both. Each should open the right screen for that exact schedule: the report form for reporting and the awards editor for adding an award. A regression here would send fans to the wrong page or lose the schedule id without any test noticing.

The detail page is already exercised against the fake fan API. A schedule is added through AddSchedulePresenter, a bizId 104 target carrying the scheduleId is handed to TargetParser, and the resulting intent launches FFScheduleDetailActivity. The existing test ends by asserting that the page finishes and that the "schedules" table is empty, so the delete path is pinned. Nothing yet covers the iv_more menu's report entry or the tv_add_content button. Those are the two places where the page passes its schedule id on to another screen.

I'll add one test that follows the same real route instead of starting the activity with a handcrafted intent. That way the id travels through target parsing just as it does for users. The session is set up on UserInfoGetter: star "1001", an auth cookie, and both fansCertified and fansStation set to true. Those flags probably gate whether the menu and "add content" are offered, so I set them rather than relying on defaults. I add a type "2" schedule named "Press day" and wait until the presenter's success callback hands back the AddScheduleRsp. Its scheduleId is what both checks later compare against.

Loading is asynchronous, so after setup I wait for tv_title inside fl_content to get non-empty text before clicking anything. Otherwise the actions could fire before the schedule is bound. Clicking iv_more should show a dialog, and I take it with ShadowDialog.getLatestDialog() and click tv_report. The started activity should be FFTipOffActivty, with the id under "relateid" in the "param" bundle. Clicking tv_add_content brings up another dialog, and its tv_prize item should start FFAwardsEditActivity with the id under "KEY_SCHEDULE_ID" in the same "param" bundle. I check the target class names and the ids, which is what a user depends on. I don't check other extras, since I haven't confirmed their shape.

Several of these ids and extra keys are assumptions I need to confirm against the layouts and the activities' launch code before running. That covers tv_report, tv_prize, the "param" bundle name and its keys. Because getNextStartedActivity consumes intents, I poll it on the activity's shadow for each action separately. This also keeps the earlier intent captured from the application from leaking into these checks.

The test must also leave no state behind for the other tests. At the end I destroy the controller, clear UserInfoGetter, and remove the last row of the "schedules" table. The existing test expects that table to end up empty, so this cleanup matters as much as the assertions.